In BaseObserver.onNext, the success and failure callbacks run inside the reflection try block. So an NPE thrown by a subclass's onSuccess or onFail gets caught and reported as a "数据解析错误" failure. That hides real bugs in callers and can fire onFail after onSuccess. Only header parsing problems should produce that message.

Right now onNext reads the header, the success-check method and getErrMsg through reflection. It catches ReflectiveOperationException and NullPointerException and reports "数据解析错误". But onSuccess(tag, t) and onFail(tag, errMsg) are also called inside that try. A NullPointerException from a subclass's handler is swallowed and turned into a second callback, onFail with the parse message. A reflective exception from a handler probably is too. I don't want to narrow the catch, because a null header or a null Boolean result really is a parse error.

Instead I'll have the try block only work out two values: whether the header succeeded, and, if not, the error message. The catch calls onFail and then returns. The callbacks run afterwards, outside the try. An exception thrown by a handler then reaches the caller unchanged. A test should check two things. First, an onSuccess that throws an NPE lets the exception escape and onFail is never called. Second, a missing or null header still gives exactly one onFail with the parse message.